StartOtaPayload's didList is declared as a List, yet its child serializer is a set serializer, so ids come back as a set: duplicates can be dropped and order is not kept. Missing-field errors also go through the enum helper instead of the plugin's exception helper. The list should round-trip as an ordered list, and missing fields should report through the proper helper.

Right now $childSerializers puts a HashSetSerializer over StringSerializer at the first slot for didList, while the field type is java.util.List. Decoding then yields a set-backed collection, which does not match the declared type and can lose duplicate or ordered ids. The fix is to use ArrayListSerializer(StringSerializer.INSTANCE) there. I keep the other two slots null because the string and long fields use their own serializers directly. Separately, the synthetic constructor checks whether seen & 7 equals 7 and reports the missing field through EnumsKt.throwMissingFieldException. That belongs in PluginExceptionsKt, so I switch to it and leave the mask, the descriptor argument and the throw null after it as they are.

The same mismatch shows up in PairedSatelliteDevicesResult, PushStateDto and DeviceStateWeb, and they get the same treatment. Several command classes only need the exception-helper swap. A test should decode a payload whose didList has repeated ids in a given order and check that the result matches exactly. It should also confirm that leaving out crc32 still fails with a missing-field error.